If the YAML or JSON data file is damaged, for example half-written after a crash, the plugin starts as if there were no data and then saves over it. Everyone's progress is lost for good. Instead, a data file that cannot be read must stay exactly as it is on disk, even while players keep joining and breaking blocks, and through shutdown, so an admin can repair it. SQLite backups also need fixing: a backup taken right after progress is saved must actually contain that progress, or it is useless as a restore point.

Right now both file providers hide read failures. YAMLProvider calls YamlConfiguration.loadConfiguration, which swallows parse errors and hands back an empty configuration. JSONProvider catches any exception while reading, logs "Error leyendo JSON, creando estructura nueva" and returns a fresh DatabaseData. Either way the plugin holds an empty dataset tied to the real file, and the next save overwrites what was there. The loss comes from that silent recovery, not from the parse error. So I want the error to surface. The YAML side should load through a YamlConfiguration instance, whose load throws. The JSON side should still log, then rethrow. I need to check how the plugin reacts when the provider fails to initialise or load. The requirement is that nothing gets written to the file afterwards, whatever state the plugin ends up in.

For SQLite, createBackup copies the database file directly with Files.copy. If the connection runs in WAL mode, recent commits may still sit in the WAL and not yet be in the main file, so the copy can be missing them. Copying the -wal file as well would be fragile. A simpler fix is to run PRAGMA wal_checkpoint(FULL) on the provider's connection just before the copy. The early return false when the source file is missing stays as it is.

In DatabaseTest I'll add a parameterised test over yaml and json. It writes a truncated data file into plugins/LotusBBR and switches the configured type from sqlite. It then has bob join and break a block, stops the server, and asserts the file's bytes are unchanged. Because stop runs as part of the test, saves on shutdown are covered too. A second test lets alice break a block, then opens a separate SQLiteProvider. It initialises that provider, saves the plugin's progress, calls createBackup and expects true. It then opens the backup_ file over JDBC and expects alice's progress to be 1. The provider gets closed before the server stops.

The existing test in this class already ends with server.stop(), so it shuts down cleanly like the new ones.